Several test classes each write test records into the phone's local files in their own way: some through private helpers with different names, others through inline hRaz/setValeur/hAjoute sequences. The helpers and inline code differ in small ways. Some check that the add succeeded and others do not. Some unwrap WDObjet values and others do not. I want one shared way to add a local record that every test uses, so the setup reads the same everywhere and a failed insert always fails the test.

In this test class, ajouterFahrer resets the fahrer file with hRaz, sets fahrernr, anmeldename and admin field by field, and asserts that hAjoute returns true. The lagerstand correction test does the same for lagerstand but never checks the hAjoute result, so a failed insert would go unnoticed. Other classes have their own versions. OtherWindowsTest and QuickEntryTest each have a private satz that passes values straight to WDObjet.valeurDe. SyncTest's neu also unwraps a WDObjet value with getValeur first, which matters when the value is the result of fWD_genCrypt. StartTest builds its rows inline and ignores the hAjoute result.

I'll put one package-private static satz(datei, field, value, …) into a small final class in the test package. It looks up the file and fields case- and accent-insensitively, unwraps WDObjet values, and asserts that hAjoute succeeds. SyncTest's variant is the right base because it is the only one that handles the crypt value, which StartTest's fahrer row also needs. Each test class then imports satz statically, its private copy goes away, and imports that are no longer used are dropped. In this class that means ajouterFahrer becomes a one-line call, and the lagerstand setup gains the success assertion. No new test is needed. The existing tests should still pass with the same data, and any insert that fails now fails the test.